The room manager singleton is still called RoomManager2. That "2" suffix hints at a second or temporary version, so readers wonder whether an older manager exists and which one they should use. Every room screen, element, presenter, dialog and the turntable UI test reaches room data and turntable gateway calls through this name. The manager should go by a plain name that says what it is. The rename must not change behaviour: turntable query, start, stop, status and create calls, log extras, room bean lookups and manager checks should all work exactly as they do today.

MultiTurntableFragment goes through RoomManager2 for every turntable action. queryTurntable runs when joining, stopTurntable when closing, startTurntable in onStart2, and getTurntableStatus in fetchTurntableStatus. reportShortcutWinner reads dataManager.partyLogExtras. The query, stop and start calls each subscribe with their own consumer and handle GatewayException by error code, and none of that logic needs to change. The only issue is the type name. The numeric suffix on a singleton that the whole room package depends on is confusing, and I want it to read simply as RoomManager.

I could add a typealias or keep a thin RoomManager2 that forwards to a new object. That would leave two names for one thing, which is the confusion I'm trying to remove. The manager is internal to the SDK room package, so I'd rather rename it outright and update every caller in the same pass. The declaration in com.caldevio.sdk.room.manage changes name and file. Every import of com.caldevio.sdk.room.manage.RoomManager2 becomes RoomManager, and every qualified use gets rewritten. Apart from this fragment, that includes PartyBaseFragment, where ktvDataManager is initialised from RoomManager.dataManager and which every room fragment inherits. It also includes MultiTurntablePanelElement, MultiCreateTurntableElement, CaldeVioBottomFragment, RoomInfoDialog, TurntableSwitchPresenter and the TurntableTest instrumentation test. There are more files beyond those, so I'll search the whole project for "RoomManager2", including Java callers and any string references. A leftover reference in Kotlin fails to compile, which works in my favour. A reflective or string use would only show up at runtime, so that search matters.

One edge case needs checking before I rename. If some class named RoomManager already exists anywhere the new name would be imported, for example a legacy manager in another package, imports could clash or resolve to the wrong class. I need to confirm the name is free, or that any existing one lives only where it won't be confused with this one. ProGuard or consumer rules that keep the old fully-qualified name probably need updating too.

Behaviour otherwise stays identical. The same singleton instance is used, and the null guards stay as they are: missing turntableId, missing roomBean, missing partyLogExtras. Error handling through GatewayException.errCode keeps the same branches. The try/catch around logging in reportShortcutWinner and the other log helpers is left alone.

For tests, TurntableTest already covers the flow end to end. It creates a turntable, reads the turntable id from RoomManager.dataManager.getTurntableStatus(), has peers join, and starts it. Once it uses the new name, it should pass as it did before. That shows the renamed singleton still holds the room data the UI writes. A clean compile of the module, plus a search that finds no remaining RoomManager2 text, completes the check.